After login, offline push notifications for IM messages do not reach the device. The offline push config registered with Tencent IM passes the user's login token where the device push token is expected, so the device is never properly registered. Offline messages should arrive as push notifications again.

In BackAccount_LoginActivity, once login succeeds, a V2TIMOfflinePushConfig is built from mBussinessId and user.token and handed to V2TIMManager.getOfflinePushManager().setOfflinePushConfig. The second argument is meant to be the device token from the push vendor. The account session token from our backend is the wrong value there. The call can still succeed, but Tencent ends up binding a string the push service cannot deliver to, which is probably why offline notifications never show up.

The device token is already stored in shared preferences under SpConstant.GETUI_PUSH_TOKEN. I'll read it through MaiHaoWangHxPreferencesUtil.getInstance().getString and import that utility. That way I don't have to request the token from the push SDK again inside the login flow. One edge case: on a fresh install the Getui token may not be saved yet when login finishes, so the value could be empty. I still need to check whether the token-received callback also re-registers the config. A test should confirm that the config carries the stored push token and not user.token.